The villager trade registration classes wrap every coin and item count in a redundant cast, as in `(int) (14)`, even though the values are already integer literals. This clutters each trade entry and makes prices harder to read and rebalance. Trade definitions should read as plain counts, with every trade's prices, uses, XP and multiplier staying exactly as they are.

In the fisherman registration, each `ItemStack` price is built as `new ItemStack(SilverCoinItem.block, (int) (14))` and so on. The literals are already ints, so the cast and the extra parentheses do nothing. The pattern looks like the output of a template that always casts a number expression. It repeats across the other trade classes too: shepherd, leatherworker, cleric, toolsmith, weaponsmith and armorer. In the weaponsmith class even the result stack count `(int) (1)` is wrapped. I want plain literals everywhere, so the comments that quote prices (such as 18 silver plus 12 gold against 14 plus 10) match what the code visibly says.

This is purely cosmetic. The fisherman's piranha trade at level 2 and the fish meat and salted fish meat trades at level 3 keep the same counts, the same 8 uses, 5 XP and 0.1f multiplier. I leave the `BasicTrade` constructor arguments and the `field_221157_g` profession check untouched. I'm not introducing a price helper or constants. That would be a larger refactor, and it would make this change harder to check as behavior-neutral. The other trade classes still need a pass for any remaining casts, since not all of them are in front of me. A test, if any, would only confirm that each profession's registered trades keep the same inputs, outputs and limits. Compiling and checking the trades in game is probably enough.